Incoming search notifications coming across the native bridge are parsed only through their concrete subclass. Nothing reads the JSON "type" field to pick the right one. Callers should be able to hand any incoming search notification node to the sealed parent and get back the matching subclass. Unknown types should fail with a clear error.

Today SearchIncomingNotification is a sealed NativeBridgeMessage with nested subclasses, and each subclass, such as AgentRemoveAnnotations and AgentReplaceAnnotations, has its own parse(node). A dispatcher therefore has to know the concrete class before parsing, which it cannot know from raw JSON. I'm adding a companion parse on the sealed parent that reads node.get("type")?.asText(), maps "ISearchAgentRemoveAnnotationsNotification" and "ISearchAgentReplaceAnnotationsNotification" to their subclass parsers, and otherwise throws IOException naming SearchIncomingNotification and the offending type. A missing "type" arrives as null and falls into that same error path. I'm using an explicit when rather than reflection over sealed subclasses, to match the identical parsers I'm adding to the other incoming message families.

Tests should cover each known type string resolving to the right subclass. They should also check that an unknown or absent type throws IOException with that message. The type strings need checking against what each subclass writes in serialize, so that a serialize/parse round trip holds.